On the login screen, the password field shows what the user types as plain text. The characters should be masked, as in any normal password input, so that someone looking at the screen cannot read the password. The email field should keep working as it does now, and so should the password field's label, icon, keyboard options, colours and trailing slot. Only how the typed characters are displayed should change, not what is stored or sent.

In the compose lambda that builds the login form, the password field comes from `TextFields.outlinedTextField` with the value from `mutableState26`, the `onPasswordChange` callback, `passwordLabel`, `passwordIcon`, `keyboardOptions3` and `slotHolder`. The visual-transformation slot, which sits just before the keyboard options, gets a `NoTransformation` instance. That is the whole cause: this transformation passes the text through unchanged, so the typed password is drawn as entered.

The fix is to build a `PasswordMask` from the `visual` package in that spot and pass it to the same argument, in place of the `NoTransformation` import and instance. I keep the rest of the call as it is, including the four trailing bitmask integers (…, 0, 6045368). The transformation argument was already explicit, not defaulted, so the default mask does not need to change. Any other route, such as changing what the state holds or filtering in `onPasswordChange`, would corrupt the real password. The transformation only affects display. It leaves the stored value and what the view model gets untouched. I should still check that `slotHolder` is not meant to toggle visibility. If it is, a fixed mask may conflict with it, and the transformation would need to depend on a visible flag.

The email field already passes null in that slot and does not change. A UI test should type into the password field and check that the rendered text is masked while `mutableState26` keeps the raw input. It should also check that the email field still shows plain text.